The field-based ODE integrators, handlers and interpolators in this package are all bound to a local element type, FieldElement2. That keeps them from being used with the standard Commons Math real field elements, and it needs raw casts to that local type to compare times. The generic bound should be the library's RealFieldElement across the integrators, step and event handlers, interpolators and differential-equation interfaces. Existing integration behaviour, including step cutting at finalTime, should stay the same.

In the Adams-Bashforth integrator the type parameter is bounded by FieldElement2<T>. The end-of-integration tests cast nextTime.subtract(finalTime) and hInt.subtract(finalTime) to a raw FieldElement2 to call getReal(). Those values are declared as plain FieldElement, so the casts are needed there. The tests decide whether the next step is the last one and whether hNew gets cut to finalTime minus the step start. The same local bound runs through the sibling classes: the Adams-Moulton integrator, the Butcher-tableau integrators, the interpolators, StepHandler2, EventHandler2 and StepNormalizer2. Changing one class alone would break the others, because AbstractAdamsFieldIntegrator and the handlers share T.

I am switching the bound to org.apache.commons.math3.RealFieldElement everywhere, not keeping FieldElement2 as an adapter. RealFieldElement already provides getReal(), so the library's own types fit directly. I keep the casts but point them at RealFieldElement. Typing nextTime and hInt as T would drop the casts, but that is a wider edit, and I want the comparison logic to stay exactly as it is. That means >= 0 when going forward and <= 0 when going backward, with the equal case counting as reaching the end.

The remaining classes need the same bound, along with any leftover references to FieldElement2 elsewhere in the project, which I still have to check. New equation interfaces bounded by RealFieldElement should come in alongside. A test should integrate with a real field type forwards and backwards. It should pin down that the last step lands exactly on finalTime, including when a scaled step would land exactly on it or overshoot it.